The on-site documents' test for a signed copy fakes it: it writes a PDF by hand and starts the upload service directly. It should sign the way a user does, by long-pressing the reader, choosing the signer and writing a stroke. That means the print test's touch helpers must be usable from that other test.

In SignPdfTest, longPress and stroke are private static helpers. longPress dispatches an ACTION_DOWN at the view's centre and idles the main looper for a second so the long press fires. stroke presses at 20,20 and then moves through a series of points to draw on the signature pad. The on-site documents' PrintAndAttachmentTest, in another package, now wants to drive XcbaPrintWritActivity the same way: long-press the PDF reader, pick vg_signer, stroke signature_view, compose. It cannot reach these helpers while they are private.

Copying the touch code into that test would duplicate timing-sensitive gesture logic. Making both methods public and static keeps one definition of how a signature is drawn. I'll note in the javadoc that they are shared, so nobody tightens their visibility later. The bodies stay unchanged, so SignPdfTest's own assertions still pin their behaviour. The other test needs native graphics mode so the reader gets a real height.